In the feed details screen, a few names do not say what they do, which slows down anyone reading the hashtag and sharing code. The two LinkedIn share helpers are named onlyImage and onlyText, which reads like a content filter and not like a share action. The loop temporary tagsWithSpa in the two hashtag-joining loops is a cryptic abbreviation. These should be renamed to say what they do. Behaviour must stay exactly the same. The event details screen has the same kind of naming problem around comment encoding and needs the same treatment.

In the feed details screen, two loops build a hashtag string by appending ", " plus each entry of list_ to getHashTags. The temporary holding that piece is called tagsWithSpa, an abbreviation that is unclear and wrong, since it holds one separator and one tag, not several tags. I'll rename it separatorAndTag in both loops. The later comma-stripping logic, the Log.e calls and what the loop appends all stay as they are.

The two private helpers near the end of the class, onlyImage(Bitmap) and onlyText(), both build an ACTION_SEND intent. Their doc comments say they share the image with the post description, or just the description, to the first LinkedIn package found. The current names hide both the sharing and the LinkedIn target, so I'll rename them shareImageToLinkedIn and shareTextToLinkedIn. Since they are private, every caller is inside this class. I still need to find and update each call site, probably in the share click handling, or the class won't compile. The bodies stay the same, including the description logging and the intent extras.

The event details class has the same issue with stxt and inSystem around URLDecoder and URLEncoder. That goes in the same pass with encodedComment and decodedComment, and the parameter keys and the double-encoding behaviour stay untouched. Nothing here changes behaviour, so tests only need to confirm that nothing moved. The hashtag string for a sample list should come out the same as before. Both LinkedIn share paths should still fire the same intent, and comment round-tripping should still decode the same way.